The welfare center countdown has three problems. When more than a day remains, the timer shows only the hours within the current day and drops whole days, so 26 hours left reads as 02:xx:xx. A remaining time under one second does not start the snatch right away. After the timer is stopped, the presenter keeps a reference to a dead timer. The countdown should show total hours and start the snatch promptly.

The formatting method pads `hour`, `minute` and `second` into an HH:MM:SS string. `day` is computed and printed to the console but never included in the returned text, so any countdown longer than 24 hours loses whole days. Folding `day * 24 + hour` into the hour field keeps the three-field format and gives the true total. Adding a separate day segment would change the display layout, so I'm not doing that. `addZeroForNum` with width 2 probably only pads and never truncates, so three-digit hour totals should still show in full. I should confirm that.

`initData` currently sets `secondNotAlready` for any positive time. But `second = time / 1000` becomes 0 when the time is under 1000 ms, so the first tick probably doesn't take the startSnatch path as the comment promises. Raising the threshold to `time >= 1000` fixes that, and the comment needs to say "under one second". Also, the stop path cancels and purges `mTimer` but leaves the field set. Nulling it means later null checks treat it as stopped. Tests should cover 26 hours (26:00:00), 999 ms leading straight to startSnatch, and calling stop twice.